The embedded Tomcat test harness can only send form-urlencoded bodies, and it does not give Tomcat the environment (FILEINFO, IIIDB, TMPDIR) that the README's launch command provides. Because of this, the e-checkin servlet cannot be tested: its vendor login and upload form take multipart posts, and it needs that environment. The harness should support both, so that an in-container test of e-checkin can run.

Container starts Catalina after setting the centralserver ports and the JAAS config as system properties. Its send method always sets Content-Type to application/x-www-form-urlencoded whenever a body is given. The e-checkin servlet reads multipart/form-data, so a test cannot reach it through the harness as it stands. The README command also starts Tomcat with FILEINFO, IIIDB and TMPDIR set, and none of that exists inside the test JVM. I point com.taltalix.Env at a file under src/test/resources/webapps/env through setAlternateFileName, and I do it before the Catalina instance is created, so the web apps see those values when they load. I still need to check that this env file exists and holds the three variables, and that it names a vendor file containing epsvendor.

To add content types, I overload send with an explicit contentType parameter. The existing five-argument send keeps its signature and delegates with the urlencoded type, so current callers behave exactly as before. The test builds the multipart body itself with a fixed boundary and passes "multipart/form-data; boundary=…" as the type. It should check three things: a wrong password gives "Invalid Login", a correct login sets a JSESSIONID and shows "Vendor epsvendor", and an upload with no file in that session gives "No attachment found." while the vendor stays logged in.